In the custom notification edit screen, typing in the place search or picking a suggestion before the notification has finished loading cancels that load. The form then never gets populated. Starting a search or tapping a suggestion should leave a pending load alone, so the notification still appears.

Right now both searchSuggestions and handleItemClick call getCompositeDisposable().clear() whenever the composite exists. The existing comment admits this disposes every Rx subscription on the presenter, including the load subscription if it hasn't delivered yet. So a user who types quickly, or taps a suggestion early, kills the load and `notification` stays null. The Places request is a Task and is unaffected, so the search itself works while the screen stays empty.

The smallest fix is to clear only after load has delivered, and a non-null `notification` is the sign of that. I could stop clearing altogether or track the load disposable on its own, but the clear probably exists to drop stale subscriptions from earlier interactions, so I'd rather keep that behaviour once load is done. One edge case: before load delivers, any older subscriptions also survive, which seems acceptable. A test should start load without completing it, call searchSuggestions and handleItemClick, then confirm the load still delivers and populates the view.